On the profile screen for another rider, two things go wrong. The average speed is computed by dividing distance by duration, so an account with no recorded ride time gets a nonsense value instead of 0. Add and remove friend currently target whatever `_user` holds rather than the account the screen was opened for. The requests should always use the id of the profile being viewed.

When sport info arrives, `avgSpeed` is computed as distance divided by `getDuration()`, times 3.6. With a duration of 0 this floating-point division gives Infinity or NaN. That value then goes through `PublicUtils.doubleRound` into the text view, and I haven't checked how that helper copes with non-finite input. I'll guard it: if duration is greater than 0, use the formula, otherwise 0. Keeping the ternary inline is simpler than touching the helper. A test should pin down that a zero-duration response shows 0.

The add-friend and remove-friend requests build their `friendId` parameter from `_user.getAccountid()`. An existing comment assumes `_user` holds the server's copy of the viewed account after a load. That only holds if the load has finished and `_user` was filled correctly. If the user taps before then, or `_user` holds some other account, the request targets the wrong person or a default id.

The screen is opened with a `friendId` long in its intent extras. That is the real identity of the profile, and it is available right away, so both methods should read `getIntent().getExtras().getLong("friendId")`. I'll also update the comment. I'm assuming every caller puts that extra in, and that still needs a check across the callers. Tests should confirm both requests send the extras id even before profile data loads.